The OCR scanner's snap button has two problems. If the screen is recreated while the camera app is open, for example after a rotation, the photo that comes back is not read, and the user gets no text. On a device with no camera app, pressing snap should do nothing instead of failing. The photo should still be read after recreation, and snapping without a camera should start nothing and not crash. Tests should cover both cases.

The scanner probably keeps the location of the pending photo only in a field of the activity instance. When the activity is recreated between the snap and the camera's answer, the new instance no longer knows where the photo went. The result then arrives with nothing to decode. The fix is probably to carry that location through the saved instance state and restore it in onCreate. That fits better than retrying or asking the camera to return a thumbnail, because the full image is what the decoder reads. For the missing camera, I need to check whether anything resolves ACTION_IMAGE_CAPTURE before starting it, or catch ActivityNotFoundException. Either way, the scanner must start nothing.

The first test builds the activity with an ActivityController and presses snapButton. It then calls recreate(), answers the capture on the new instance through the Devices.answerCapture helper using a QR bitmap that encodes "kept", and idles the main looper. It then asserts that resultText reads "\nkept". The important point is that the answer goes to screen.get() after recreation, so the test fails if the state is not restored.

The second test removes the "host.camera" resolve info for ACTION_IMAGE_CAPTURE and turns on checkActivities(true), so an unresolvable start throws. It launches the scanner with request code 53, presses snap, and asserts that getNextStartedActivityForResult() is null. This pins down both that nothing crashes and that no intent is queued. The new imports, MediaStore, Robolectric, ActivityController and assertNull, are only what these tests need.